In FileManagementActivity, the File objects used to create the internal and external folders from the intent's "internalPath" and "externalPath" extras are called "test". The name hides what they are for. They should read as the directories being ensured, matching the naming cleanup elsewhere, with behaviour unchanged.

Right now, if the intent carries an internalPath or externalPath extra, the activity builds a File from it. If that path doesn't exist, it calls mkdir. The local in both blocks is named "test", which sounds like a throwaway probe rather than the directory the activity depends on. The other renames in this pass are removeOldPosition, url, mBtnCancel, in, out, keyboard, rowIndex, len and isBack, and they follow the same rule: a name should say what the thing is. So I'm renaming each local to "dir". Each lives in its own if-block, so the repeated name doesn't clash.

This is a rename only. The existence check, the single mkdir call and the null guards stay exactly as they are. As the existing comment says, mkdir still creates only the last segment, so a path whose parent is missing still won't be created. Fixing that would be a behaviour change and doesn't belong here. A test only needs to confirm that a missing leaf folder under an existing parent still gets created for each extra.